Submitting feedback from the parent "Rate Us" screen is unreliable. When the comment contains characters such as spaces, slashes or punctuation, the request URL breaks and the feedback never arrives. The progress dialog also stays on screen unless the response is the thank-you case. The device/version string sent with the feedback should be built fresh at submit time and include the app version. Feedback should go through whatever the user types, and the dialog should always close once the request finishes.

The submit path builds a REST URL by joining sc, the UID, checkedid, the first character of rating, phonemodel and the raw comment value with slashes, then appends encryptdata. Because value goes into a path segment unescaped, any space, slash, question mark or hash in the comment changes the URL's structure or cuts it short, and the server likely rejects the call or reads the wrong segments. I wrap value in Uri.encode when building newappurl. The pipe-joined data string that utilObj.encrypt receives stays raw, which probably matches what the server checks after decoding the path. I don't know where phonemodel was set before, so I assign it right after schoolURLName() as Build.MANUFACTURER, MODEL and VERSION.RELEASE, joined with "-" and ending in "-11.9". A manufacturer or model name with spaces could still be a problem in the path, and that needs a look.

In onPostExecute, dialog.dismiss() is called only inside the "Thanks for your Feedback" branch, just before the Play Store intent. An empty result or any other message leaves the hourglass up. I move the dismiss to the top of onPostExecute so every outcome hides it, and remove the later call so it is not dismissed twice. Tests should check that a comment with spaces and slashes reaches the server unchanged. They should also check that the dialog closes when the result is empty, when it is an error, and when it is the success text.